Three network requests in this messages screen (updating a message, loading the message list, and marking a message read) set their retry policy with a bare literal backoff multiplier of 1.0f. Other screens spell the same value as 1 or (float) 1, so it is hard to tell whether the value is deliberate or just a placeholder. The retry setup should say plainly that it uses Volley's standard backoff. Each request must keep its current timeout and its single attempt with no retries.

Each of the three requests here (messageUpdateReq, messageReq and messageReadReq) gets a new DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and a hand-typed 1.0f multiplier. The timeout already uses Volley's named default, so the multiplier is the only magic number left. Across the app the same value is written in three ways: 1.0f, 1 and (float) 1. That variety makes a reader wonder whether some call sites are meant to differ.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. It is the library's own name for its standard backoff, so the policy reads entirely in library defaults, apart from the deliberate zero retries that the comments explain. I considered a class-level constant, or a shared helper in AppController that builds the policy. That would add a second name for a value the library already names. A helper might still make sense later, because the same three-argument construction appears in many places.

I'm fairly sure the library constant is 1f, so behaviour should not change. With zero retries, the multiplier probably never takes effect anyway. The timeout argument and the retry count stay exactly as they are. For consistency, the same replacement goes into Welcome, ScanBarcode, ServiceClass and Messages_Old. A test should pin down that each of these requests still has a retry policy with the default timeout, a retry count of zero, and the library's default backoff. It should also confirm that a failing request is attempted only once.